The picture-in-picture camera player view is hard to read. Its log tag constant has an odd numbered name, the offset used when sliding the overlap control off-screen sideways has a single-letter name, and the view lookups wrap findViewById in casts the code no longer needs. One listener callback also names its boolean parameter in a way that doesn't match what the callback reports. The code should be tidied so names say what they mean and redundant casts are gone, with no change in runtime behaviour, so future work on this view is easier.

Right now the class keeps its log tag in a private static final String called TAG12, holding "CameraPlayerPiPView", and both onSurfaceTextureSizeChanged callbacks, for textureView and for the mini view, log through it. The number suffix means nothing. The usual convention is a plain TAG, and since the field is private, renaming it only touches this file. I'll rename it and update both TgLogger.debug calls. The value stays the same, so anything filtering logs by that string still works.

In the hide animation, the offset is stored in a local int named p. It equals minus the sum of pipOverlapControl's width and a 15dp translation, and it's passed to translationX. Naming it x ties it to the axis it drives and matches the comment about moving sideways. The value and the 240 duration don't change.

The view lookups cast findViewById results to ZoomPanTextureView, FrameLayout and Button. findViewById is generic in current Android APIs, so the return type is inferred from the assigned field or local and the casts add nothing. I'm assuming the project's compile SDK is recent enough to have the generic signature. That's probably true, but it needs checking, because if it's older the build will fail. There's an edge case here: a cast used to throw a ClassCastException at the assignment when the layout held a different view type. With inference, the implicit checkcast is still generated at the assignment to a typed variable, so the failure point is effectively the same. I'm leaving the chained inflate(...).findViewById for pipOverlapControl alone, since it has no cast.

The anonymous OnMediaPlayListener implementation overrides onMediaPlayChanged(boolean hasSound) with an empty body. The name hasSound doesn't fit a "play changed" notification. A playing-state flag is more likely, so I'll call it isPlaying. I should check what the interface in com.tg.data.media actually passes before settling on that. Parameter names aren't part of the Java override signature, so this is purely readability and the body stays empty.

I considered going further: extracting the 240ms duration into a constant, or removing other casts elsewhere in the class. That widens the change and mixes cleanup with choices that deserve their own review. Keeping it to the tag, one local, the casts and one parameter name makes the change obviously behaviour-neutral. There's nothing else to update outside the file, since everything renamed is private or local.

For tests, behaviour shouldn't move, so the useful checks are these. Inflating the view still binds textureView and miniTextureView before onRelease runs. setAnchorView still finds the pip switch inside camera_player_control_layout. setFloatView still assigns pipButton before restorePipState. A UI or instrumentation test that attaches anchor and float views and toggles PiP, checking the overlap control ends GONE after its animation, would catch a wrong lookup. A compile of the module confirms the generic findViewById inference holds.